Members of a multi-person call need their state changed in place. Examples are setting a member's call state and filling in names and avatars once they have been fetched. Today the member type keeps its user id and its base, device and stream info flows private and read-only, and exposes them only through Java-style getter functions. Callers can read the values but cannot update them. They also have to use getX() calls where plain Kotlin properties would be natural. Callers should be able to read and update these values directly and idiomatically.

Right now `CallUserInfo` holds `userId` and three `StateFlow`s as private constructor properties. It exposes them through `getUserId()`, `getBaseInfo()`, `getBaseInfoFlow()`, `getDeviceInfo()`, `getDeviceInfoFlow()` and `getStreamInfoFlow()`. `CallInfo` needs two things from a member: it must call `baseInfoFlow.update { it.copy(callState = state) }` in `updateCallState`, and it must patch names into `baseInfoFlow` after `fetchUsers` in `addMembers`. Neither works against a private `StateFlow`. Casting back to `MutableStateFlow` would compile, but it would hide the fact that mutation is intended.

So I'll make the constructor properties public and type the flows as `MutableStateFlow`. The defaults already construct `MutableStateFlow` instances, so nothing changes at runtime. With public properties, the `getUserId()`, `get*Flow()` and `getStreamInfoFlow()` functions become redundant and would clash with the property getters, so they go. I'll replace `getBaseInfo()` and `getDeviceInfo()` with the computed properties `baseInfo` and `deviceInfo`, which read the flow's current value. I'll keep the comment saying these are snapshots and that observers should use the flows. `findUserEntry` keeps comparing `callId` against `userId`.

Kotlin callers of the removed functions need updating to property syntax, such as `userId`, `baseInfo.callState` and `getUserSync().userId`. The rest of the project still needs a search for those names. Java callers probably keep working, since property getters compile to the same names. It is worth noting that `copy()` on this data class shares the same flow instances. A test should check that updating `baseInfoFlow` is visible through `baseInfo`, and that `updateCallState` ignores any non-zero state while the member is at -101.